The birthdate picker in the add-dependent flow is built and wired through unclear single-letter calls, such as Builder.b(), a field assigned as builder.b and picker.g(...). Those calls do not say what they do. It should use the date picker's public, self-describing API, so that the past-date restriction and the handling of the selected date stay clear and maintainable.

When the birthdate field is clicked, FieldPickerClickListener clears the helper text on birthdateLayout. It then gets past-date constraints from DateUtils.buildPastDateConstraints() and creates a MaterialDatePicker.Builder through an opaque static b(). It assigns the constraints straight into a field named b, shows the picker, and registers DateSelectedListener2 through g(...). From context, b() is the single-date factory and g() registers the positive-button listener. The same pattern in other fragments is being moved to datePicker(), setCalendarConstraints and addOnPositiveButtonClickListener, so I'll use those here. Keeping an assignment to the raw field would tie this code to a field name that is unclear and differs elsewhere: ViewClickDispatcher calls it calendarConstraints.

The behaviour must stay the same. That means a single-date picker, not a range picker, limited to past dates, shown on the parent fragment manager, with the selection delivered to DateSelectedListener2. A test should check that only past dates can be picked and that confirming fills in the birthdate. The build() call stays as it is.